The "my assessments" screen can crash when it is resumed before its first load has finished. The refresh path assumes the list adapter already exists, so a quick return to the screen breaks it. It should instead finish building the list on that first response. The screen also writes the full request URL to the log, and that should stop.

Today the assess list is requested in two places, `initAssessInfo` and `resoumeAssessInfo`, and both log the full `url` from `Urls.doGetMyAssessListUrl()`. The resume callback parses the `MyAssessListResponse` and goes straight into sorting items into `uncompleteList` and `completeList`. From there it probably refreshes the existing `adapter`. If the activity resumes before the initial request has returned, `adapter` is still null and that refresh fails. I'll replace the URL in both log calls with a fixed message so the request string no longer reaches the log.

In the resume callback, when `adapter` is null I treat the response like a first load. If the code is 200, I store `getData()` into `assessListData` and call `initFragmentView()`. I return whether or not it succeeded. I'd rather reuse the existing init path than duplicate the view setup here. I should check that `initFragmentView` builds the adapter, so a later resume takes the normal refresh route. The initial request can still arrive after the resume one, which might set the view up twice. That still needs a look.

A test should resume the activity before the first response arrives and confirm the list shows up without a crash. It should also cover the non-200 case.